A segment's position and size currently use their own point and size message types, which duplicate the offset and scale messages elements already use. The position should be the same OffsetProto message elements use, with the same presence bits, so editing it behaves consistently everywhere.

Today the merge in ResultHolder's case 20 casts the input to PointProto and reads the old position off SegmentProto as a PointProto. It ORs the presenceBits of both. It takes x from the new point when bit 1 is set, or when there is no old position, and otherwise keeps the old x. y follows the same rule with bit 2. OffsetProto already carries the same data, with bitField0 holding the same bit 1 and bit 2 meaning, so keeping two types means every edit path has to know both. I am retyping SegmentProto.position to OffsetProto and size to ScaleProto. I am also making OffsetProto non-final and turning PointProto into a thin subclass, so code that still uses the PointProto name keeps compiling.

Here the merge logic stays exactly as it is and only the type and bit-field names change. When old is null, the merged bits are just the input's bits and both coordinates come from the input. I still need to update ActionConsumer3, EditorUtils.toPointF and toSizeF, and the test helpers to match. toPointF now casts x and y to float, because OffsetProto's coordinate type probably is not float. A test should pin a partial update. With bits 2, the edited segment keeps the old x, takes the new y, and ends up with the ORed bits. The original message must be left unchanged.